The reminder day-count picker screen does not build. Its import of the calc event points at a package that does not exist. Its view bindings and click handlers carry no resource ids, and its title is set through a call the base fragment does not offer under that name. The screen should compile and work again, so users can choose whether a reminder counts the start day.

Right now ReminderCalcTypeFragment imports ReminderCalcEvent from a bare reminderevent package. The event class belongs under cn.cynevik.calendar.android.reminder.event, next to the other reminder code, and it posts through EventBusUtils with the calc type and the caller's tag. The @BindView fields for rbCalcExclude and rbCalcInclude have no view id, and neither do the @OnClick methods for the two rows. Butter Knife needs an id to know what to bind, so this cannot compile. The title call is setTitle, but the base fragment probably exposes the resource-id variant as setTitleRes, so I switch to that. I still need to check BaseFragment to confirm it.

My fix is to point the import at the real package and give each annotation its explicit R.id value. Those are rb_calc_exclude and rb_calc_include for the radio buttons, and calc_exclude_item and calc_include_item for the clickable rows. I should confirm those ids exist in the layout. The mapping has to stay consistent: 0 checks include and 1 checks exclude, as onActivityCreated already does. The exclude row's handler selects 1 and the include row's selects 0. A test should open the fragment with each calcType and check which button is checked. It should also click each row and assert that a ReminderCalcEvent is posted with the matching type and the original tag.